The login screen has several small bugs. Pressing Enter in the username or password field can start login twice. The password field is declared with an input type that keyboards may not treat as a text field, and the show/hide toggle depends on that same value. When the keyboard closes, the logo frame stays half-size instead of returning to full size. The Firebase registration token can be lost if it arrives after the screen stops. The authorization service created for each logout is never released. Login and logout should behave cleanly, and the screen should restore its layout.

Each logout path, the Microsoft one and logoutFromSSO, builds an end-session intent from an `authorizationService`, starts it for result, and then never disposes of the service. The AppAuth service holds a browser or custom-tabs connection, so every logout probably leaks that binding until the activity dies. The intent is already built and handed to the system by the time startActivityForResult returns. So I can call `authorizationService.dispose()` right after starting it in both paths. In the SSO path that goes before `viewModel.clearToken()`, whose comment about both requests capturing the idToken still holds.

In subscribeOnRegistrationToken the success listener is registered with the activity as its scope, so it is removed when the activity stops. If the token task finishes after that, sendTokenIfNeeded never runs and the server never gets the token. I'll register the listener without the activity scope. The lambda still passes the activity to notificationsProvider, so the activity may be held until the task finishes, which is probably short. That needs a look but seems acceptable.

animateTranslation computes freeSpace from the logo bottom, the form top (less any current translation) and a quarter of the keyboard height, then translates by half of it. The existing comment admits that with a keyboard height of 0 the same arithmetic still gives a scale of 0.5. So when the keyboard hides, the frame never goes back to normal. The fix is to use a translation of 0 when keyboardHeight is 0. Then result equals the frame height and scale is 1. I'll reword the comment to match. I'm not touching the formula for nonzero heights, since the worked example for 640 still describes it correctly.

The password field is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid text input type, so keyboards may show the wrong layout or ignore password handling. Both setupPasswordTransformation and hidePassword need `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. manageShowOrHidePassword uses inputType equality as its state flag, so its comparison has to use the same combined value, or the toggle breaks. showPassword reportedly sets plain TYPE_CLASS_TEXT, which differs from the combined value, so alternation still works. I'll check that it doesn't OR in a password variation. A shared constant is tempting, but the comparison is the only reader, so I'll keep the expression inline.

In subscribeLoginOnEnter the key listeners run for every key event, and Enter produces both ACTION_DOWN and ACTION_UP. That is why login fires twice. For the username field the check joins the existing auth-type check, so only ACTION_DOWN under a non-Basic type goes to loginOnEnterPressed, and everything else returns false. For the password field, the result becomes `keyEvent.action == KeyEvent.ACTION_DOWN && loginOnEnterPressed(keyCode)`. The up event then returns false and falls through to default handling. That seems harmless, since loginOnEnterPressed only cares about the key code.

Tests should check the following:
- One Enter press in either field triggers exactly one login attempt, and the username field ignores Enter under Basic auth.
- Tapping the show-password button twice returns the field to the hidden, text-class password type.
- animateTranslation with height 0 leaves the frame at scale 1 with no translation.
- Both logout paths dispose of their service after launching the intent.